The server has no simple way to fetch the local agent that backups run on by default. Callers have to build their own query against Agent records by agent type. Provide one call that returns the default (local) agent record, so tasks and setup code stop repeating that lookup.

EntityManagerFacade already has generic helpers such as getSingleResultForQueryParameter and persist, built on QueryParameter with a QueryComparisonOperator. Agent is only now becoming a mapped entity, with an id and a protected no-arg constructor. Nothing yet names which agent counts as the default. I'll keep that value in one shared place, GlobalConstants.defaultAgentType, set to "local", so the type string isn't hard-coded at each call site. Then I'll add a static getDefaultAgent that queries Agent with an EQUAL match on agentType. I'm reusing the single-result helper instead of a dedicated named query because it matches how the facade already handles lookups.

Edge cases depend on how getSingleResultForQueryParameter behaves when no local agent row exists or when there are several. That still needs a look, and callers may need a seeded local agent. A test should persist an Agent with type "local" alongside one of another type, and check that only the local one is returned.